Across the app, including the coin game screen, there are leftover statements that build "debug" strings like "isMenuOpen: …" or "onEnterRoom…" and then throw them away. They log nothing and add noise and allocations. Remove them, and keep every behaviour exactly as it is.

In the coin game activity, three places build a throwaway string. onMenuClick builds one from audioEnabled, placeRepeatBet builds one from the bet count, and onEnterRoom builds one from event.getRoomId(). Each creates a new StringBuilder, appends to it and discards it. Nothing reads the result, so it only costs an allocation and misleads readers into thinking something is logged. The same pattern shows up elsewhere, such as MyApplication.onTrimMemory, ChangeUrlInterceptor, RetrofitClient.verifyHostname, BaseObserver.onError and PayManager, so I'm clearing them all in one pass.

I'd rather delete these than turn them into real Log calls, because some of them carry data like hostnames, addresses or pay info. One thing to check is whether any appended expression has a side effect. Here they are plain field reads, parameters or getters like getRoomId. Still, I'll leave the real calls that follow untouched: removeCallbacks, placeBet and sendLoginWithSign. There's nothing to assert in a test beyond existing behaviour staying the same.